The view binding for the VIP detail consumption-fund benefit layout looks up each child view through R.ViewId instead of the standard R.id, and the sibling benefit bindings do the same. The lookups should go through R.id, the normal Android resource id class, so these bindings match the project's generated resources and build the way ordinary view bindings do. Every view id, every expected view type and the missing-view behaviour must stay the same. Only the class the ids come from should change.

Right now VipDetailBenefitConsumptionFundViewLayoutBinding's bind method sets `id` from R.ViewId.* before each ViewBindings.findChildViewById call inside the missingId block. It breaks out on the first null, so `id` ends up holding the first view that was not found. The ids it resolves are cl_benefit_logo, cl_benefit_title, iv_benefit_logo, iv_benefit_show_label_tips, ll_view_benefit, tv_benefit_index, tv_benefit_subtitle, tv_benefit_title, tv_consumption_fund_title and tv_view_benefit_label. Android puts layout view ids on the nested `id` class of R. Anything that depends on a ViewId nested class is off the normal path and will probably break once that class stops being generated or supported.

The fix is to qualify every lookup as R.id.<name> and change nothing else. The names stay identical. So do the declared types: LinearLayoutCompat for cl_benefit_logo and ll_view_benefit, ConstraintLayout for cl_benefit_title, and AppCompat image and text views for the rest. The lookup order stays the same too, so the missing-view reporting keeps naming the same first absent view. One option would be to alias the class through an import. The premium delivery binding does that now with `import ...R.ViewId` and bare `ViewId.x`. I'd rather fully qualify R.id here, and in that file drop the ViewId import and write R.id as well. That way all the bindings read the same and none of them depend on the nonstandard class. This file already imports R, so it probably needs no import change. I still need to check that it has no leftover ViewId import.

This has to land across the sibling bindings at the same time: birthday gift, premium delivery, the member detail common item, the show-label item, and any others still using R.ViewId. If any one is left behind, it stops compiling once ViewId goes away. I'll search the whole module for "ViewId" to catch them all. Shared names such as cl_benefit_logo resolve to one R.id constant. That's fine because each binding searches only under its own rootView. The layouts themselves must actually declare these ids with @+id/ so R.id contains them, and that still needs a look for each layout, especially for less common ones like iv_benefit_show_label_tips and tv_consumption_fund_title.

Testing needs two things. The module must compile with no ViewId references left. Then a bind test should inflate each layout and confirm every field is non-null. A separate case should remove one view, for example tv_consumption_fund_title, and check that bind still fails with that view's resource name in the error. That shows the ordering and the missing-view reporting survived the change.